SendNorneRexData.hashCode relies on a helper from an unrelated camera/video library and throws if componentType or value is null. It should compute the same documented hash (componentType, then id, then fieldName, plus value) using only the standard library, and tolerate null fields.

Today hashCode calls this.value.hashCode() and this.componentType.hashCode() directly. It folds id and fieldName in through androidx.camera.video.internal.config.b.g, a helper whose name gives no hint of its purpose. It is probably a "(acc + hash(x)) * 31" step, but I want to confirm that before relying on it. Keeping a dependency on that package just to combine hashes is fragile, and a null componentType or value throws NullPointerException. I write the fold out inline with java.util.Objects, which means adding that import, so the order stated in the comment holds. The result is ((componentType * 31 + id) * 31 + fieldName) * 31 + value.

I use Objects.hashCode for componentType, fieldName and value so that nulls hash to 0. I leave id.hashCode() direct, so id is still assumed non-null. I should check that equals handles the same nulls consistently. A test should pin down that equal instances produce equal hashes. It should also check that null componentType, fieldName or value do not throw, and that the value matches the explicit formula for known inputs.